The palm rejection helper, along with several other helpers that log through PLogger, refers to the log category type as PLog$LogCategory, both in its import and at every call site. That dollar-form name does not resolve as an ordinary Java reference to the category type nested in PLog, so these files fail to build. The logging calls should refer to the nested category type in the normal way. The categories and messages must stay exactly as they are, so the project compiles and log output is unchanged.

Right now the helper imports com.sec.penup.common.tools.PLog$LogCategory and passes PLog$LogCategory.UI to PLogger.logTrace. It does this in four places: the two branches that decide whether palm rejection is needed, and the entry log and catch-block log in setPalmRejectionMode. LogCategory lives inside PLog, and the dollar spelling is how the compiled class is named, not how Java source names a nested type. javac will not resolve that import, so the file does not compile. The same pattern appears in WelnetixNlgHelper, FacebookSignIn, TwitterSignIn, PenSettingEventHandler and GoogleSignIn2, and it is probably in other PLogger callers as well.

I could import the nested type directly as PLog.LogCategory and keep the short LogCategory.UI name at call sites. Instead I'll import the enclosing PLog and write PLog.LogCategory.X everywhere. That keeps the owner class visible at each call, and it gives every affected file the same small, mechanical edit. Nothing changes at runtime: the same constants UI, COMMON, SNS_AUTH and SSO_AUTH reach the same PLogger methods with the same tag strings and messages. In this file the palm rejection logic itself stays as it is, including the isPalmRejectionNeeded && hasSystemWritePermission result and the broad catch around SemTspStateManager.

The main thing to watch is completeness. Every file that still uses the dollar form has to move over, and other dollar-named references in the same imports are a separate question to check on its own. The check that matters most is that the project compiles cleanly. Beyond that, a test that captures PLogger calls could confirm that setPalmRejectionMode still logs "setPalmRejectionMode: " plus the flag under PLog.LogCategory.UI. It should also confirm that the unsupported-model branch still logs its message in that category and that the helper's result is unchanged.